Composable code in this project deals with the composer through two types. Callers receive it as AbstractComposer and then cast it to ComposerCore before calling getSkipping, skipToGroupEnd, startReplaceableGroup or startRestartGroup. The double typing clutters every composable lambda and route and adds casts that can fail. We want one composer type used throughout, with no behaviour change in composition.

Right now TopBarContent.invoke casts its second argument to AbstractComposer and then casts that same object again to ComposerCore twice. It does this once in the skip check, where (intValue & 81) == 16 leads to getSkipping and skipToGroupEnd, and once before startReplaceableGroup(-483455358). The route classes have the same pattern: content takes an AbstractComposer and casts it to ComposerCore. So do PresetRowContent, DropdownMenuContent and SettingsLambda. I am folding both names into a single runtime.Composer type. Here that means swapping the imports, typing the local as Composer, and turning the inner casts into Composer. Those inner casts are now redundant, but I'm keeping the composerImpl and composerImpl2 locals for now so the edit stays mechanical. That keeps the group keys, the 81 mask logic and the call order exactly as they are.

This only compiles if Composer itself exposes getSkipping, skipToGroupEnd, startReplaceableGroup and whatever else the body calls further down. I still need to check that in the runtime package. The NavRoute interface's content signature probably has to move to Composer as well, or the @Override methods break. Every remaining importer of AbstractComposer or ComposerCore needs updating in the same pass. A test should check that a skipping composer with changed = 16 returns Unit without starting a group, and that with other flags it still starts group -483455358.